Opening a 7-Zip archive from a plain InputStream fails or reads garbage for formats that seek relative to the current position or to the end of the stream. The stream wrapper treats every seek as an absolute offset and passes the stream's end-of-data marker through unchanged. It should honour all seek origins, report the true resulting position, and signal end of data the way the library expects.

Right now the IInStream wrapper in openFromStream resets the stream and returns whatever a single stream.skip(offset) reports, ignoring seekOrigin entirely. So a SEEK_CUR or SEEK_END request lands at the wrong place, and because InputStream.skip may skip fewer bytes than asked, the returned position can be short even for SEEK_SET. read also returns stream.read(data) directly, so at end of stream the library gets -1 where it expects 0. The wrapper keeps no position at all, so SEEK_CUR cannot be computed.

I'll track a position field that read advances by the bytes actually read, clamping -1 to 0. For seek I compute the absolute target from the origin: add the current position for SEEK_CUR, or the stream length for SEEK_END. Then I reset, zero the position, and skip in a loop until I reach the target or skip returns 0, and return the real position reached. The stream has no length query, so a helper resets and skips to the end to measure it. That costs a full pass, but it only happens on SEEK_END and fits the reset-based design already in use. The doc comment needs updating. A test should open an archive format that seeks from the end, such as zip, through a resettable stream, and check reads at end of stream return 0.